The recorder view `MovieRecorderVideoView` exposes its recorded file through a getter named `getmRecordFile`. The stray Hungarian "m" prefix leaks into the public API and reads oddly at every call site. Rename the getter to a conventional name so callers read cleanly, with no change in behaviour.

Right now `getmRecordFile()` just returns the `recordFile` field. The view uses it internally after stopping and releasing the recorder: it checks for null and, if a file exists, sends a media-scanner broadcast for it. The name mixes the field-prefix convention into a public method. It is also misleading, because the field it returns is `recordFile`, not `mRecordFile`. I'll rename it to `getRecordFile()`. I won't keep the old name as a deprecated alias, since the callers are all inside the app and can be updated together.

Besides the internal use in the finish path, `FaceAuthVideoActivity` and `VideoRecordActivity` call the getter, so both need updating. A local variable in `VideoRecordActivity` is still called `mRecordFile`. That name is harmless, so I'll leave it. I should still search the project for any other references, including reflection or layout bindings. A test only needs to confirm that the code compiles and that the same file is returned after recording.